The local-broadcast utility is moving out of the general utils package into its own broadcast subpackage, and it is now reached directly instead of through an outer helper class. Screens such as the VIP order list still register and unregister their order-success receiver through the old entry point. They need to be brought in line so the project keeps building and the list still reloads after a purchase.

OrderVipListActivity registers orderFinishReceiver in onCreate for the action "com.buy.order.finish.success" and unregisters it in onDestroy. Both calls go through BroadcastHelper.getInstance() from the utils package. That entry point is being replaced by BroadcastSender, which now has its own utils.broadcast package. Other screens show the same move: AddCardTicketActivity used to reach it as BroadcastHelper.BroadcastSender, and ManageExhibitActivity and ExhibitorsFragment now call BroadcastSender.getInstance(). Once the old class goes away, this activity stops compiling.

The fix is small. I swap the import and point both calls at BroadcastSender.getInstance(). I keep the method names registerReceiver and unregisterReceiver, since ExhibitorsFragment uses registerReceiver on the new class. I still need to check that unregisterReceiver exists there too, because ManageExhibitActivity uses register and unregister instead. I leave the action string and the register/unregister pairing exactly as they are, so the order-success event still triggers a reload. A test should send "com.buy.order.finish.success" and check that the list reloads. It should also check that after onDestroy the receiver no longer gets the broadcast.